The view-binding classes for the onboarding UI screens (entry, dots, benefits content, forgotten password, access, and others) refer to their layouts and view ids through a resource holder that no longer matches how the module exposes its resources. They should use the module's standard R class. Then inflation and child lookup resolve against the same ids as the rest of the module, and the bindings keep compiling without a separate indirection.

Right now FragmentEntryBinding inflates its layout from OnboardingUiResources.layout.fragment_entry. Its bind step then looks up entry_navigation, loyalty_onboarding_navigation and videoplayer through OnboardingUiResources.ViewId. The sibling bindings do the same: DotLayoutBinding, FragmentBenefitsContentBinding, FragmentForgottenPasswordPageBinding, FragmentAccessBinding and probably more. The need is to have every one of them reference com.gartedor.store.onboarding.ui.R, so there is one source of resource ids for the package. I keep the nested ViewId name under R and the layout names as they are, and only change the owning class. That keeps the edit mechanical. Each binding swaps its import and qualifies each reference with R. Inflation is untouched: it still happens unattached and is added to the parent only when attachToParent is true. The bind logic is untouched too: a root cast, findChildViewById per child, and a break out of missingId when a child is null.

The main risk is a partial migration. If any binding still imports OnboardingUiResources, or if R lacks ViewId or one of these names, the build breaks. So I have to update every binding in the module together, and check that R really exposes layout and ViewId with these exact names. I should also still check whether anything else uses OnboardingUiResources before removing it. A useful test inflates each binding, for example fragment_entry, and asserts that all child fields are non-null. Nothing should throw a missing-id error, which shows that the R ids match the ids declared in the layouts.